When a teacher opens a downloaded lesson from the bookshelf for a class, the class report pages show no students unless student reports were saved beforehand, so the teacher cannot see how each pupil did. The classroom should fill those pages with the students in the class's report for that lesson. To test this end to end, the stubbed report data must describe one realistic class and lesson: 三年级一班 (id 3101), lesson L1001, pupils 李小雨, 王子涵 and 陈思远. The existing report page tests must be brought onto that same data.

In CoursePresenter, parseCourse builds the pages from the lesson files, and the student pages only get students through setStudentReports when reports were saved earlier. A lesson opened from the bookshelf for a class has no saved reports, so ChooseClassFragment and CourseAchievementsFragment have nobody to list. I plan to call a fetch at the start of parseCourse that asks HttpApi.getStudentReport for the grade and course on the calling thread. It reads the items' scores, removes duplicate students by user_id with a LinkedHashMap so the report order stays, and hands the result to setStudentReports. It returns early when gradeId is -1 or reports already exist, and it sends any failure to ErrorReporter, so a class without a report keeps none and the lesson still opens.

A new CoursePresenterTest case opens L1001 for class 3101 with bookshelf extras. It writes a minimal lesson.bf into CoursePaths.getCourseDir("L1001") and checks three things: page 1 is a ChooseClassFragment, the last page is a CourseAchievementsFragment, and after paging to page 1 its list holds three rows with 李小雨 first. That test relies on the stub server returning a report for 3101/L1001. The stub fixtures are shared, and the report data probably has to move to those ids and names.

ReportPagesTest reads from the same stub server. Its GRADE constant, the ClassGroup built in show, and the courseid extra still use 301 and L-1001, and its expected rows use the old pupil names. The lesson id loses its dash in the new form. I need to change the constant, the show helper and its doc comment, and the inline student JSON to 50001 李小雨 and 50004 陈思远. The expected rows become "李小雨 86", "王子涵 0" and "陈思远 未完成", and in the achievements case "王子涵 91". The scores and statuses stay the same. Only the identities change.

These tests should pin down three behaviours. ChooseClassFragment still merges the passed students with the report, giving four rows in server order. A student with no score shows 未完成. The achievements words line still contains the father example. The counts stay as they are: 4 and 2 here, and 3 in the new presenter test.